The map download view no longer compiles now that the project is moving its image handling to the new render-surface type. The unlock label's shadow and fill patterns must build again and still draw as before, so the download screen keeps working.

Inside MapDownloadPresenter, the unlock label builds a shadow and a fill pattern by calling FontFactory.createOffset with size 14 and the provider's executorSupplier or decoderSupplier. Those two fields are handed over as they are. The cause is probably that createOffset now expects a RenderSurface, while the fields are declared with a broader type. Other call sites are moving to that type in the same way: Dropdown gets a RenderSurface argument, and the room list now releases RenderSurface glyphs where it used to release Texture objects.

Retyping the fields on RenderProvider would ripple into every other user of them, which still needs a look. So I cast to RenderSurface at these two call sites and leave everything else in the block alone. The risk is a ClassCastException at runtime if either field ever holds something other than a RenderSurface, so I should check what gets assigned to them. A test should open the download screen and confirm the unlock label draws its shadow and fill without errors.